The view binding classes look up their child views through an unclear helper, `c_2.k`, imported from the `com.bumptech.glide` package. Each result then needs a hand cast to the field type. Binding code should use the standard view-binding lookup and keep the same missing-view errors.

Right now `ItemCompilationTabBinding.bind` gets its single required `content` TextView by calling `c_2.k(id, rootView)` and casting the result to `TextView`. If the result is null, it throws a NullPointerException that names the resource via `getResourceName`. The helper's name says nothing about what it does. Its package ties a layout binding to an image-loading library, and the explicit cast is noise. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the natural replacement. It is generic, so the cast goes away, and I expect it to return null when the view is missing, which keeps the existing null check and error message valid. I should still confirm the argument order (root first, then id).

The same swap applies across the other bindings: the single-lookup ones that throw directly and the multi-lookup ones that `break missingId`. Each file needs its import changed. A test should bind a layout that lacks the id and check that the exception still names that resource. It should also check that a complete layout binds without error.